The channel ordering screen's code is noisier than it needs to be. The drag-and-drop reorder handler has to cast whatever the adapter hands back to a channel, and the factory method builds its instance in two steps. I want typed item access and a tidier factory, with no change in behaviour.

In the drop handler of ChannelOrderFragment, the item at the source position comes from mChannelOrderAdapter.getItem(from) and is cast to Chanel. It is then logged, removed from navs and re-inserted at the target index. The cast is needed only because getItem is declared to return a general object type. The adapter is built on a list of Chanel, so it can declare getItem with a Chanel return type, which Java allows as a covariant override. Once it does, the call site needs no cast, and a wrong element type would show up at compile time rather than as a ClassCastException at runtime.

So the adapter's getItem signature has to change along with this, and any other callers that cast its result should probably be checked and simplified too. navs.remove(item) still removes by object, not by index, so the reorder semantics stay the same. Separately, instance() can simply return a new ChannelOrderFragment without the temporary variable. A test should confirm that dragging from one position to another still gives the same ordering as before.